The balance screen's binding gives three views names that don't describe them: textViewA, textViewB and switchButton. That makes the push activity and the promotion flow test hard to read. Give them names that match what they show or do, and keep behaviour exactly as it is.

Today BalanceItemBinding exposes the text views at binding slots 2 and 4 as textViewA and textViewB. The base binding exposes the button that opens RecordActivity as switchButton. The test checks that these two views read "12" and "7", which look like a count of people promoted and a count of bills. So I'll call them peopleView and billView. The button is the withdraw entry, so withdrawButton fits. A pure rename keeps slot indices, setTag calls and the setTextIfChanged updates in executeBindings unchanged. I'm not touching valueTextA and valueTextB, to keep the change small.

The field renames ripple into the base binding's constructor parameter and both PushActivity click-listener registrations. The test must use the new names. It should still check that balanceView matches the user's balance, that the two counts read "12" and "7", and that clicking withdrawButton starts RecordActivity. Any other references to the old names probably need a search before I'm done.